The Robolectric test comments still carry journey codes such as "J05", "J50", "J23" and "J02". These codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the tests stay understandable without an outside numbering list.

The class Javadoc of LinkCreditCardActivityTest opens with "J05:". The comment on expiredCardShowsTheServersMessage ends with "(J50)". Nothing else in these comments explains the codes, so they add noise and will go stale if the numbering ever changes. The prose already says what each test covers: sign-up with a card and an invitation code, started from LinkCreditCardActivity's Intent, and the server's message shown in the API-error dialog. I can drop the codes and capitalise the first word, and the meaning stays the same. This only touches comments, so it changes no behaviour and needs no new test.

The same cleanup applies to the sibling tests. CreditCardActivityTest has "J23". WelcomeActivityTest has J02, J03 and J04 on its class and on each test method. Its class comment becomes "Sign in, register and reset password". I should probably search the rest of the test sources for any remaining "J" plus two-digit tags so the style stays consistent.